Screens in the chat module pass data to each other through intent extras and broadcasts whose keys are typed out as string literals in every caller. Examples are the title, max length, hint, initial text and result of the text-input screen, the user name for the user-info screen, the chat target ids, and the unread-notification broadcast actions. Each sender and receiver has to repeat the same spelling by hand, so one typo quietly drops the value with no compile error. Each key should be defined once, by the screen or helper that owns it, and every caller should use that definition.

Today GroupInfoActivity starts GetInputActivity three times: to rename the group, to edit its description, and to write a join request. Each time it puts "TITLE_EXTRA", "MAX_INPUT_EXTRA" (30, 100 and 50 respectively), "INPUT_HINT_EXTRA" and "INPUT_INITDATA_EXTRA" as bare strings. In onActivityResult it reads the typed text back with data.getStringExtra("RESULT_MAX_INPUT_EXTRA") for all three request codes. When a member is tapped, it opens UserInfoActivity with "USER_INFO_USER_NAME_EXTRA". UserInfoActivity, BaseIMViewHolder, GlobalEventListener and MessageActivity follow the same pattern for the same keys, for "chat_target_id" and "single_chat_target_username", and for the two "action_unread_..." broadcast actions.

The problem is that these keys are a contract between two classes, and nothing in the language enforces it. If a caller misspells a key, getStringExtra returns null. In GroupInfoActivity that null makes the TextUtils.isEmpty guard skip the server call, so an edit or join request is dropped without any message. A wrong broadcast action is just as quiet: the receiver registered in MessageActivity never fires. The more places copy a literal, the likelier one of them drifts.

I'll give each key a single public constant on the class that owns it. GetInputActivity defines its own input and result keys, UserInfoActivity defines the user-name key, and IMBaseChatActivity defines the chat-target keys, since the chat screens presumably read them there. IMUtils already tracks the unread counters, so it defines the two broadcast actions. I prefer this to one central keys class because the receiving screen is what actually reads the values. Keeping the names next to that code makes the contract visible where it is enforced, and a caller that types GetInputActivity.TITLE_EXTRA can see which screen it is talking to.

One name gets special care. The result key is currently spelled "RESULT_MAX_INPUT_EXTRA", which says nothing about what it carries, so I'm naming the constant for the returned text, RESULT_INPUT_EXTRA. Whatever value it holds, GetInputActivity has to use that same constant when it builds its result intent. Otherwise every caller here breaks at once. I need to check that write site and the places where GetInputActivity reads its own extras. The comment in UserInfoActivity that names the result key by its literal string also needs a look, so it doesn't mislead.

Nothing else in GroupInfoActivity's flow should change. The owner checks, the length limits, the prefilled join text built from the user name and the group name, the blank-input rejection and the update-only-on-success behaviour all stay as they are. Only the key expressions change. The remaining callers across the project also need the same treatment, including the chat activities that read the target id and user name, so that no literal copy of a key survives anywhere. A project-wide search for the old strings afterwards will confirm that.

For testing, the round trips matter most. Launching GetInputActivity for each of the three request codes and returning text should reach the matching branch in GroupInfoActivity with a non-null value. Tapping a member should open UserInfoActivity on the right user. Opening a chat from a notification should land on the correct group or single chat. Raising the unread contact and group-request counts should trigger MessageActivity's receivers. A unit check that sender and receiver resolve to the same constant would catch future drift cheaply.